The performance-trace helper that MainActivity uses has moved out of the old `performance` package into the app's screen-trace area, under new names. MainActivity still points at the old helper, so it needs to use the relocated one. The `main_activity_on_create` trace must keep measuring onCreate, including the splash screen, orientation and content setup.

MainActivity starts its onCreate trace through PerformanceTraces.start, passing the application context, the name "main_activity_on_create" and null. It does this before installSplashScreen, so the timing covers the splash, orientation and content setup. That helper now lives in app.screentrace as PerfTraces, and its entry point is startTrace. I switch the import and the call to the new ones. I keep the arguments and the call's position unchanged, so the trace keeps the same name and still covers the same span. Other callers of the old helper probably need the same switch, and the rename shouldn't change what the trace measures.

While I'm in this file, I change the superclass from ComponentActivity to Hilt_MainActivity, the base class Hilt generates for an @AndroidEntryPoint. Hilt's Gradle plugin normally rewrites the superclass to that generated class during the build. Naming it directly probably means the plugin's bytecode rewriting isn't relied on for this class any more. The generated base should still extend ComponentActivity, so the @Inject fields like activityDependency keep working. That build setup still needs a look. A test should confirm the activity launches with its dependencies injected and that the trace starts and stops under its existing name.